The survey card's dependency wiring still sits with the general internet cards module and uses the survey framework's old type names. The factory that supplies the SurveyPresenter asks InternetCardsModule.provideSurveyResult for it and takes a SurveyState as input. The survey card's bindings should instead come from the module that belongs to the survey card fragment, using the framework's current names for the state-holding type and the presenter-producing method. The survey card is then configured in one place, and the factories compile against the framework as it is now. Behaviour must stay the same: no caching, and a null from the module is rejected.

Right now SurveyResultFactory holds an InternetCardsModule and a Provider<SurveyState>. On every get() it pulls a fresh SurveyState from that provider and passes it to the static provideSurveyResult. That method calls module.provideSurveyResult and wraps the result in Preconditions.checkNotNullFromProvides. The survey card's providers are moving out of InternetCardsModule into the fragment's own module. On that module, the state input is a SurveyInteractor and the method that builds the presenter is called provideSurveyPresenter. So this factory points at a module, a type and a method that no longer match.

I'm retargeting the factory rather than rewriting it. The module field, the constructor, create and the static provideSurveyResult switch to the fragment module and to SurveyInteractor. The delegation switches to provideSurveyPresenter. I'm keeping the factory class name, the static method names and the surveyStateProvider field as they are. The component that calls create probably refers to them, so this keeps that side limited to the new parameter types, though it still needs a look. The null check and the absence of caching stay as they are, and the doc comments get the new names.

This isn't a standalone edit. SurveyStateFactory, SurveyLevelFactory and AnalyticHandlerFactory move to the same module in the same pass. SurveyStateFactory moves to SurveyManager and SurveyInteractor. AnalyticHandlerFactory moves to CardsScrollMonitor and providesSurveyCardAnalytics. Otherwise the graph mixes two modules. Wherever these factories are created also has to pass the new module instance. A test should check three things. First, get() returns exactly what provideSurveyPresenter produced from the interactor the provider gave. Second, the provider is queried again on each get(). Third, a null from the module ends in a NullPointerException.